The "more" tab fragment is fragile in a few places. After an upload request, the HTTP client and the response reader are never released, so connections and streams leak. A server reply that has no "{" crashes the response handler instead of being treated as a failed save. When the list of network "more" items has not been loaded yet, looking up the flexi-form tab throws a NullPointerException. All three paths should fail gracefully instead of crashing or leaking.

In the upload method, a new DefaultHttpClient is built inline, the post is executed, and the entity content is read line by line through a BufferedReader. Neither the reader nor the client's connection manager is ever closed. If readLine throws, nothing is cleaned up either. I'll keep the client in a local, open the reader inside a try, and in a finally close the reader when it exists and call getConnectionManager().shutdown(). The exception still propagates the same way, so the surrounding handling doesn't change. The finally only adds cleanup.

In the response handler, the substring from response.indexOf("{") to length() - 1 runs before the try. If there is no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That can also happen when the range is otherwise invalid. The crash escapes the JSON error handling. Moving the substring inside the existing try block should let the failure fall through with sucess and isSave at their defaults. I still need to check that the catch there is broad enough to catch that runtime exception and not only JSONException. If it isn't, the catch has to widen.

In the tab lookup loop, fragmentNetMoreList may be null when this path runs. Putting the null check into the loop condition skips the loop and leaves tabId empty, which the code after it probably already handles as "not found". Tests should cover a reply with no brace, a null list, and a stream that throws mid-read, making sure shutdown still happens.